Session and gesture-lock state is reached through several differently packaged UserSession classes whose methods disagree (getUserId vs getUid, setGestureLockOn vs setLockEnabled, setLockPattern vs saveLockKey). The app needs one session API, so that the uid, login state and lock settings written at startup are the same ones the lock, web and payment screens later read.

On startup, BaseApp reads versionCode. Inside the same try block, it reads lock_key from the "user_info" preferences. When versionCode is above 3 and that key is non-empty, it stores the key for the current user through com.ixlelor.a.UserSession using getUserId and saveLockKey, and it turns the lock on with setGestureLockOn. Any exception is swallowed. Other code imports UserSession from com.ixlelor.account and com.ixlelor.user as well. If those are separate singletons, a lock key carried over here may never reach the object that SetLockGestureActivity consults. That split is the real problem.

Rather than adding aliases to each old class, which would keep several singletons alive, I point every caller at the one session class under com.ixlelor.licai.session. I map each method by meaning: getUserId becomes getUid, setGestureLockOn becomes setLockEnabled, and setLockPattern becomes saveLockKey. The versionCode > 3 check and the empty-string guard stay exactly as they are. LockActivity looks keys up by getUserKey while this code saves under getUid. I keep what each caller already passes, but whether those two values agree still needs a look.

The remaining files that use any UserSession must switch too. A test should confirm two things. With versionCode above 3 and a stored lock_key, the shared session ends up with the lock enabled and the key saved under the current uid. With an empty lock_key, nothing changes.